The money beneficiary screen fails silently. If the server is unreachable or returns something that is not the expected JSON, the user sees no feedback at all: the name lookup shows nothing, and the add-beneficiary action appears to do nothing. The app can also crash while logging such a failure. A successful add whose reply lacks a beneficiary id drops the server's message. The backend endpoints are now reached over https, and the screen should use them. It should show a clear "no reply" message whenever a request fails, without crashing.

Both async tasks on this screen post to the backend through the shared doInBackground/POST helper. The inner catch blocks for ClientProtocolException and IOException are empty. When a request fails, httpResponse stays null, and the next line, httpResponse.getEntity(), throws a NullPointerException. The outer catch then logs e.getLocalizedMessage(). For that exception the message is probably null, and Log.d with a null message throws again on the background thread, so a network failure can crash the app rather than just being logged. Even when the app survives, result is returned unparseable. onPostExecute builds a JSONObject from it, the catch ignores the exception, and uinfo or the OTP check just sees whatever dashbalance already held.

My plan has three parts: make failures visible, make the request path behave, and point at the https endpoints. In the inner catches, I rethrow instead of swallowing. That sends a failed request straight to the single outer catch and removes the hidden null dereference. I prefer this to adding a null check on httpResponse, because one handler then covers every failure, and I update the comment to say so. In the outer catch, I wrap the message in String.valueOf so the log call never receives null.

In both onPostExecute methods, the parse catch sets dashbalance to getString(R.string.no_reply). The name field then shows that text, and the add flow falls through to whatever it does for non-OTP replies. Since the text is not "OTP", it never takes the OTP branch. The other screens changing alongside use the same no_reply string, so it has to be defined in the string resources.

In the add-money-benefit reply, I switch getString("dmt_ben_id") to optString. Today a reply that has "message" but no id throws before the message reaches dashbalance, and the user loses the server's explanation. With optString, spaisa_ben_id becomes an empty string and the message still comes through. Whatever uses spaisa_ben_id later probably needs a look to check that it copes with an empty value.

On the https move, the same literal appears twice for each endpoint: once where the task executes and once in the url.equals dispatch that picks which form fields to send. If I change only one, the dispatch stops matching, the POST goes out with no entity, and the server likely rejects it. So I change both the execute calls and the comparisons together. After a successful read I also call httpclient.getConnectionManager().shutdown(). In convertInputStreamToString, I move the close into a finally so a read error still releases the stream.

A test should pin down a few things. With the backend unreachable, onPostExecute should receive a result that fails to parse and show the no_reply text rather than crash. A reply carrying "message" but no "dmt_ben_id" should still show the message. A reply of "OTP" should still take the OTP branch. For each https URL passed to execute, the dispatch in doInBackground should attach the expected form fields.